The view model provider in the UI's Hilt component wiring refers to types with unclear names for both the view model it builds and the provider interface it implements. It should name the real data-entry view model and Dagger's provider type, so the wiring is readable and consistent with the other component classes.

ViewModelFactoryProvider currently implements h5.k_2, and each get() builds a new a0_2. It passes the Repository from the root component's repositoryProvider and the Application from ApplicationContextModule_ProvideApplicationFactory. Those names are unclear, and they no longer match the rest of the wiring. ApplicationComponentImpl's provider fields are moving to dagger.internal.Provider wrapped with DoubleCheck.provider. The view model map keys in ViewModelComponentImpl and ActivityComponentImpl are moving to "app.imageupload.DataEntryViewModel". So I retype this class to implement dagger.internal.Provider and construct DataEntryViewModel with the same two arguments.

I keep the behaviour the class comment describes: a fresh view model on every get(). I don't wrap it in DoubleCheck, because that would give every screen the same instance. The repository still comes from the scoped provider, so it stays shared. The import changes to app.imageupload.DataEntryViewModel, and its constructor should probably take (Repository, Application); I still need to check that.

A test should pin down that two get() calls return distinct DataEntryViewModel instances that share one Repository. It should also check that the map key matches the key returned by getViewModelKeys.